The app's login, registration, verification-code, phone-binding, password-reset and protocol requests, along with the login test, still call the backend over plain HTTP. They should all use HTTPS so that the app and its tests reach the endpoints the way the server is meant to be reached.

Every request is built from a hard-coded string literal that starts with the http scheme. This covers the OkGo posts in the login, register, forget-password, bind-phone, modify-phone and protocol activities, the mUrl values that LoginActivity switches between, and the OkHttp request in LoginTest. That test posts access_key, phone and password to the login endpoint for each key and expects statuses 200, 403 and 403, with "登录成功" for the first key and "access_key错误" for the rest. A shared base-URL constant would be the tidier fix, but the literals use several different hosts. I'll keep the change small and change only the scheme in place, keeping each host, the doubled slash and the path as they are.

The access_key comes from MD5Utils.twoEncode on the path alone, so switching the scheme doesn't change it. Other request sites probably still need a look. The test should still pin the same statuses and messages over HTTPS.